The wheel dialogs take a `totalOffsetDp` argument. Its name says dp, but any value other than -1 is used directly as pixels. The result is that a caller's offset looks much smaller on high-density screens than on low-density ones. A value passed in should be treated as dp, so the spacing looks the same on every screen density.

In ColumnWheelDialog, the offset is set up by `totalOffsetDp`. When the value is -1, the code reads the dp_4 dimension through getDimensionPixelSize. That path already gives a density-correct pixel count. Any other value is assigned to `offset` unchanged, and the comment even says it is used "as pixels". The parameter name promises dp, so callers who pass something like 8 get 8 raw pixels instead of 8 dp. DateWheelDialog has the same branch, so I fix both together, and I update the comment in each to say the value is dp and gets converted.

For the conversion I multiply by `getDisplayMetrics().density`, add 0.5f, and cast to int. That rounds to the nearest pixel in the usual way for non-negative values. I could use TypedValue.applyDimension instead, but the simple multiply matches how getDimensionPixelSize rounds, and it keeps the fix to one line per dialog. The -1 sentinel has to stay exactly as it is. Negative values other than -1 would round toward zero, which I probably should look at.

A test should pin down three things. On a density of 2, passing 4 gives 8 pixels. Passing -1 still gives the dp_4 dimension. Passing 0 gives 0. Callers that already scaled their value to pixels themselves will now be scaled twice, so their call sites still need a look.